When the help material request fails, either with an HTTP error or a network failure, observers of the view model's data never hear back. The screen can stay stuck waiting, for example on a loading state. Observers should always get a notification when the request ends, even if it failed.

Right now the view model enqueues the `getHelpMaterial` call. On a successful response it sets `data` to the response body. On a non-successful response, or in `onFailure`, it only logs "API call failed" and leaves `data` untouched. Since nothing is set, the LiveData never emits and observers get no callback. A UI that waits for the first emission to hide a progress indicator or show an error probably hangs. On failure I want to set the current value again with `data.setValue(data.getValue())`. That keeps whatever was there before, null on the first load, and still triggers observers.

The other choice the code suggests is to set null on failure. That would wipe out good data from an earlier load, so I'd rather re-emit the current value. Both callbacks run on the main thread under Retrofit's default Android executor, so `setValue` is fine there. Observers will now see null on a first-load failure, and they probably need checking for null handling. The header comment needs updating to match. A test should check that an observer fires exactly once on an HTTP error and once on a network failure, and that any previous value is kept.